The record screen code has redundant casts and null checks that make the Kotlin compiler emit warnings: a cast of an already-typed result, and a null test plus `!!` on a value that is never null. We want these warnings gone so real problems stand out, with no change in behaviour.

In both the initial decode and initData, JSONHelper.jsonToObject is called with Opportunity::class.java, and inside the `op != null` branch the code casts `op as Opportunity`. The compiler already treats op as an Opportunity there (the warning says the cast is useless), so the cast does nothing and I can delete it. The `op.list!!` calls stay as they are, because a stored object with no list should still throw, as the existing comment says. In updateRecord, WordManager.instance.messageList is declared non-nullable, which is what the compiler's warning about the null check implies. So `listTemp == null` is always false and `listTemp!!` is redundant. I reduce the condition to `listTemp.isEmpty()`.

The other adapter has the same kind of `!!` on views returned by getView, and it gets the same cleanup. I am not changing any logic. The empty-view path and the adapter's own copy of the list work the same as before. A test only needs to confirm that an empty messageList still leads to initEmpty and a non-empty one still fills the adapter.